The chat input's focus listener is out of step with the reworked chat fragment. When the input gains focus, the user should count as typing, so clearing the text does not then schedule the pending send. Losing focus should still cancel both pending input tasks.

Today onFocusChange removes focusTask and idleTask from fragment.inputHandler on every focus change. On gain it delegates to fragment.inputController.onFocus(). The fragment is being reorganised: the other classes now read isTyping instead of typingEnabled and use mainHandler, pendingActions and currentIndex. In the same spirit, the input tasks become sendPendingRunnable and idleRunnable on speechHandler. I drop the controller and set fragment.isTyping = true directly. DeferredAction already reads that flag to decide whether to add an empty typing row, so there is one source of truth. I still need to check how the input watcher reads isTyping when the text becomes empty.

Cancellation stays unconditional, for gain and loss alike. Only gaining focus sets the flag, and the listener never clears it, so something else must reset it. I need to check that isTyping is declared non-private on the fragment. A test should focus the input, clear it, and assert that sendPendingRunnable is not posted. It should also assert that both runnables are removed on any focus change.